The image pager adapter for the custom fullscreen ad keeps its ad data in a field called `listener`. That field holds the ad's image URLs and the Play Store action, not a callback, so the name misleads anyone reading it. Part of the code also carries a redundant cast. Tidy this up so the code says what it holds, without changing how the pager behaves.

Right now `ImagePagerAdapter` takes a `CustomFullscreenAdActivity.AdData` through its constructor and stores it as `listener`. It reads `listener.imageUrls` to size the pager and to load each page's image with Glide. A page click calls `listener.openPlayStore(context)`. None of that is listener-like, so I'll rename the field and the constructor parameter to `adData` and update every use. The field is private and the constructor's type doesn't change, so callers shouldn't need edits, though the place that builds the adapter is probably worth a quick look. I'm not turning the object into an interface or splitting it into separate URL and click arguments. That would change the constructor signature and go well past a naming cleanup.

In `instantiateItem` the `(ImageView)` cast on `findViewById` isn't needed, assuming the project compiles against an SDK where `findViewById` is generic. Other files in this cleanup already drop the same cast. I'm leaving the inflater lookup in the constructor as it is, along with the `addView` call placed before the page is returned. There's nothing new to test. Existing checks, or a quick manual run, should confirm that the page count still equals the number of image URLs, that each page loads the URL at its position, and that a click still opens the Play Store.